Scene exit transitions are broken for three directions. When a scene is asked to exit left-to-right, up-to-down or down-to-up, it plays the matching enter slide. The scene slides into view instead of out of it, and the exit listener never fires, so whatever should follow the exit (switching to the next scene) never runs. Only the right-to-left, fade and scale exits behave properly. All exit directions should move the outgoing scene off-screen in the requested direction and then notify the exit listener, as right-to-left already does.

Right now startExitAnimation dispatches LEFT_2_RIGHT, UP_2_DOWN and DOWN_2_UP to left2rightAnimation, up2downAnimation and down2upAnimation. Going by the existing comment, those enter movers slide the scene in and attach enterListener rather than exitListener. So an exit in any of those directions animates the wrong way and reports itself as an enter. The caller is waiting on exitListener to go on to exitScene, so it stalls, or the enter-completion logic runs a second time. RIGHT_2_LEFT already has its own exit mover: a MoveXModifier from 0 to -480 with EaseExponentialInOut that registers exitListener.

I'll add three private exit movers that follow that same pattern. Left-to-right uses MoveXModifier from 0 to 480. Up-to-down uses MoveYModifier from 0 to 800. Down-to-up uses MoveYModifier from 0 to -800. Each attaches exitListener. The 480 and 800 values match the width implied by the existing -480 exit and, probably, the screen height the enter slides use; I should confirm the vertical enter movers use 800. I could reuse the enter movers and have them take a listener and a direction sign, but their setup (start positions, the listener they attach) is written for entering, and the right-to-left exit already set the separate-method pattern. Keeping exits separate keeps the enter path as it is. The outdated comment goes, since the reuse it describes is what this fixes.

A test should start each exit direction and check that the scene's final x or y equals the expected off-screen value. It should also check that exitListener is notified and enterListener is not.